The segment test for inserting and then updating a row currently passes null as the fourth argument to insertItems and updateItems. It therefore says nothing about what happens to an animation table passed alongside a row. The test should show that an inserted row keeps that table as its add animation and a replaced row keeps it as its update animation. Without that check, a regression that drops or misplaces the animation goes unnoticed.

Right now the test builds a segment from twoSections(), inserts "plum" at section 0 row 1 with a null animation, and checks the item count and the name. It then updates that slot to "kiwi", again with null, and checks the same things. Because null is passed both times, the test cannot tell whether the segment stores the animation argument at all, or where it stores it. I want to pass a real LuaTable and follow it through to the ListItem the data model returns. The intended rule is that an added row holds the table as its add animation and a replaced row holds it as its update animation. In the tests, that means dataTable for the insert and extraTable for the update. These field names still need checking against ListItem.

I'll use assertSame, not a content comparison, because the point is that the same table object reaches the item untouched. I'll fetch each ListItem once through getFlatIndex(0, 1) and reuse it for both the name and the table check. I'll keep the Looper idle call before each assertion, since the updates are posted to the main looper. The same table instance is reused for the update, so the test pins down which field it lands in, not just that something non-null is stored. The count of 6 and the later removal stay as they are.